The fragment fields that track the finger's vertical position during a list drag are named cachedOffset and cachedMarker. Those names don't say what the values mean, so the touch and scroll code is hard to follow. Rename them to reflect that they hold the latest Y and the Y before it. Behavior must stay exactly the same.

In ListScrollTouchListener.onTouch, ACTION_DOWN clears cachedMarker to null and stores the event's Y in cachedOffset. Each ACTION_MOVE shifts cachedOffset into cachedMarker and records the new Y. cachedOffset is also compared against the touched row's bottom, so a press at or above that edge is left to the ListView. In ScrollStateListener, previous routes load only when both values are non-null and the latest Y exceeds the prior one. That means the finger is moving down the screen. The names "offset" and "marker" hide all of this. I'll rename them to touchLastY and touchStartY and update the comment in this listener to match. touchStartY is not really the start of the gesture. It is the previous sample, which the updated comment states. I'm keeping the name anyway because it reads naturally in the comparison.

The fields live on MultiModalDetailListFragment, so that declaration needs renaming too. I also need to search for any other readers of these fields. The comment in ScrollStateListener still mentions the old names and probably should be updated as well. Semantics must not change, including the null reset on ACTION_DOWN and the strict greater-than comparisons. A test can pin down two things: a downward move after a down event triggers loadPreviousRoutes, and a lone down event does not.